When a shop has no longitude or latitude saved, posting to the village station leaves its coordinates null or unusable instead of falling back to the user's current position. The station post needs usable coordinates, so a missing shop value should fall back to the user's position.

Both fields are probably Strings, since they are assigned straight to shopBusinesses.x and shopBusinesses.y. The code wraps each in String.valueOf before the emptiness check. When longitude or latitude is null, String.valueOf turns it into the literal text "null". That is not empty, so the fallback to UserSession.position is skipped and x or y is set to null. The fallback only fires for an empty string, so the missing-value case it is meant for is never caught.

The fix is to pass the field itself to StringUtils.isEmpty and drop the String.valueOf wrapper. An empty string already goes to the fallback and still will. I still need to check that StringUtils.isEmpty treats null as empty and does not throw. A test should cover a shop with null longitude and latitude, one with empty strings, and one with real values, and check x and y in each case.